Every place that builds a PendingIntent for our notifications and foreground services repeats the same inline check: use FLAG_IMMUTABLE on Android 6 and later, otherwise no flag. This shows up in the notification helper, the media upload foreground service and the abstract foreground service's default notification. Sometimes it is combined with FLAG_UPDATE_CURRENT. The duplication is easy to get wrong in new call sites, and Android 12 and later require a mutability flag. I want one shared definition of this flag value that all these call sites use. Their runtime behaviour should stay exactly as it is today.

Right now each PendingIntent creation in NotificationHelper writes out the full ternary on Build.VERSION.SDK_INT against VERSION_CODES.M, yielding PendingIntent.FLAG_IMMUTABLE or 0. The clear-event broadcast uses it alone. The two content intents for NotificationListActivity OR it with FLAG_UPDATE_CURRENT. MediaUploadForegroundService and AbstractForegroundService repeat the same expression for launcher intents and for the CANCEL and RETRY broadcasts. Nothing is broken, but the Android 12 requirement means any new call site that forgets the expression will crash on modern devices. Keeping the rule in one place makes that less likely.

I'll put a public static final int in CommonUtils, since that class already sits in both foreground services' dependency graph: MediaUploadForegroundService and AbstractForegroundService call CommonUtils.getLauncherIntent. The constant holds the same ternary. I considered a helper method that takes base flags and returns them OR'd with the immutable bit. A plain constant is closer to what the call sites already do, though, and it keeps the FLAG_UPDATE_CURRENT combination visible where it is used. Evaluating SDK_INT once at class initialisation is fine, because the value cannot change while the process runs.

The main edge case is parenthesisation. In the old code the ternary is wrapped in parentheses before being OR'd with FLAG_UPDATE_CURRENT. Replacing it with a single constant removes that precedence concern rather than introducing one. NotificationHelper needs an import of CommonUtils. MediaUploadForegroundService can drop its android.os.Build import once nothing else there uses it. NotificationHelper still uses Build for its channel check on Android O, so that import stays. A test should assert that the constant equals FLAG_IMMUTABLE on API 23 and above and 0 below. It should also check that the content intents still carry FLAG_UPDATE_CURRENT alongside the immutable bit.